When the back button takes the user from one tab's screen back onto another tab's screen, the bottom navigation bar still highlights the tab they just left. The highlighted tab should always match the screen on display, so that the bar doesn't mislead users about where they are.

Right now MainActivity collects navController.currentBackStackEntryFlow and passes each entry only to systemUiListener. Nothing on that path updates the bottom bar's checked item. So when back pops to the home screen, the menu keeps whatever item was last tapped. Each tab's item id is the id of its nested graph (the existing test checks that a tapped tab's itemId equals the destination's parent id), so the tab that should be checked is the first graph in the current destination's hierarchy that has a matching menu item.

I'll do that check inside the same collector. I walk destination.hierarchy with firstNotNullOfOrNull over menu.findItem and set isChecked on whatever it finds. Destinations outside any tab match nothing, and the selection stays as it is. In the back-navigation test I'll assert that selectedItemId is R.id.home_graph once the user lands on homeFragment.